The avatar loading on the check-person screen does not build against the Glide library. It refers to Glide classes and methods by short, unclear names (c_2, f_2, g_2, s, i, j) that are not part of Glide's public API. The ApiConfig import also points at a package that differs from the other screens. The screen should compile against the real Glide API and the shared ApiConfig. Portraits should still show center-cropped with 4-pixel rounded corners, cached on disk and in memory, as they do elsewhere in the app.

Today, when a user has a portrait (getUserPortrait() equals "1"), the adapter in CheckPersonActivity builds a URL from ApiConfig.IMAGE_BASE_URL plus the user id and ".png". It then calls c_2.a(this).a(url).a(options).a(imageView). The options object is an f_2 with a transformation array of g_2 and s(4), a disk-cache setting j.a, and a(false). None of these names match Glide's public classes, so the file probably fails to resolve them. The ApiConfig import from config.api also disagrees with the package the other screens are moving to, app.config.

I read the chain as Glide.with(...).load(url).apply(RequestOptions).into(view). The transformations look like CenterCrop followed by RoundedCorners(4), j.a like DiskCacheStrategy.ALL, and the trailing a(false) like skipMemoryCache(false). That reading is an inference, so I still need to confirm the caching behaviour matches what the other avatar screens expect. I'll write the proper Glide names in place and keep the cast to RequestOptions, since the transform and diskCacheStrategy calls probably return a base options type.

I won't route this through GlideUtils.loadImageView, although the adapters call it. That would change the cropping and caching, and the aim is to keep behaviour unchanged while making the names real. The same rewrite applies to AddOrderPersonActivity, CheckPersonSearchAdapter, CheckPersonListAdapter and AddOrderPersonListAdapter. ApiConfig imports get unified to app.config, which includes ones currently pointing at app.api, api.config and net.config. I still need to check that app.config.ApiConfig really defines IMAGE_BASE_URL, as well as the PORTRAIT_URL and AVATOR_URL the other files use. The headerView visibility toggling stays untouched. A check should confirm the project compiles and that a user with a portrait shows a cropped, rounded image, with headerView set to INVISIBLE.